The bridge editor's public fields have names that no longer say what they are. The entities the tutorial overlay treats as hands are called ropeEnd and ropeStart. The shared component accessor is called LOG, which reads like a logger. Callers such as the tutorial setup, level transitions and tests are hard to follow. Rename these so the code says what it means, and keep behaviour unchanged.

Right now FlashController builds the tutorial UiOverlay with the wrong-sounding names. Its leftHandEntity comes from editor.ropeEnd and its rightHandEntity from editor.ropeStart. Both hand actors are fetched with ShapeActor.LOG, and both portals are fetched with StrokeBuilder.LOG from portalBuilder.sideEntities[0] and [1]. The names hide the roles. The "rope end" is actually the left hand, and LOG is really a component mapper. So in BridgeEditorScreen I'm renaming ropeEnd and ropeStart to leftHand and rightHand, and the rest of the fields to their UI roles: the handles, the refract and reflect buttons, delete, cancel and apply. The mapper becomes MAPPER on both ShapeActor and StrokeBuilder. StrokeBuilder's looping flag becomes charged, since it marks a filled portal.

Here I only repoint the references and keep the same left and right mapping. The portals stay on the same indexes, 0 for blue and 1 for red, so the overlay behaves exactly as before. Every other user of these names has to move in the same step, including LevelTransitioner, LevelFader, ResumeLevelCallback and SaveResumeTest, and probably more that still need a look. Any reference I miss is a compile error, not a silent bug. SaveResumeTest should still pass unchanged in behaviour, which pins down that the rename is purely cosmetic.